The queue tests and the report tests each set up WorkManager and connectivity for Robolectric in their own way. The queue fixture gives each test a fresh WorkManager built from the app's configuration and announces a fully capable network. The report stage instead resets WorkManager's private statics by reflection, and it re-announces a network with only internet and validated capabilities, over and over inside its wait loop. Both suites should start WorkManager and bring the network up in one shared way, so that every test runs against its own app and a network that WorkManager's constraints accept.

Today `EnrolledApp` in the queue tests uses a top-level, non-private `networkUp()` declared in the same file. It builds capabilities with INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_METERED, sets them on the active network, and calls every registered network callback. It also calls `WorkManagerImpl.setDelegate(WorkManagerImpl(app, app.workManagerConfiguration))` in `before` and closes the instance in `after`. `ReportStage` does none of this. It clears `sDefaultInstance` and `sDelegatedInstance` by reflection whenever the current instance belongs to a different application. Then it keeps calling `onCapabilitiesChanged` with only INTERNET and VALIDATED inside the `until(30_000)` loop, because nothing had told WorkManager that the network was up.

I'm moving both pieces into the shared test-support file, next to `singleton` and `until`. `networkUp()` keeps the full capability set. `startWorkManager()` installs a delegate built from the application's configuration, so the HiltWorkerFactory and the real schedulers are used. `stopWorkManager()` closes that instance and clears the delegate. A delegate is a cleaner fit than resetting fields by reflection, because `setDelegate` is something WorkManagerImpl exposes. The helpers look up the application through `ApplicationProvider` themselves, so they don't depend on any caller's `app` property.

There is an ordering issue. `networkUp()` must run before WorkManager registers its callbacks, so the capabilities are already in place when the constraint trackers first read them. It should also work if it runs later, since it notifies any listeners that are already registered. `ReportStage` therefore calls `networkUp()` and then `startWorkManager()` in `init`, and its wait loop simply polls for reports. Its `stop()` should call `stopWorkManager()` instead of the reflective reset. That tail still needs a careful edit.

Settings outlive each test's app, so `isEnrolled` may already be true from an earlier test. The report stage should wait until the device token is non-blank and differs from the token it had before enrolling. The existing queue and report tests should still pass run in sequence, not only alone. That proves each test gets its own WorkManager, and that queued work runs under the unmetered-network constraint without repeated nudging.